In MysteriesActivity, stepping through the rosary with the previous and next controls moves the current prayer, but the bead strip does not reliably scroll to keep the active bead in view. Navigating either way should bring the bead being prayed into sight, so users can follow their place.

Right now moveToPreviousPrayer calls updateScrollForBead(false) before the index changes, so the scroll decision is based on the bead being left. Nothing then positions the strip for the bead the user lands on. The forward path is similar: the next step increments mCurrentIndex and may start initMediaPlayer, but it never scrolls the strip either. I'll reuse the existing helpers setScrollPositionForPrevious and setScrollPositionForNext rather than rework updateScrollForBead. I call the previous one right after updateScrollForBead, ahead of the mCurrentIndex > 0 check and the back-count jump. I call the next one right after mCurrentIndex++, inside the bound check against the list size, so it never runs when already on the last entry.

I still need to check how each helper reads mCurrentIndex. The previous one runs before the index drops, so its offset has to account for that. It also runs when the index is 0, so it must cope there. A test should step forward and back, check the bead at a position through findViewByPosition, and assert it has the expected drawable.